The endless-scroll listener that pages the video grid does not talk to the layout managers through their documented methods. Instead it reads fields and calls methods with unclear one-letter names (a, b, e, u(), k()) and walks the staggered grid's span internals by hand. Against the real RecyclerView support library this cannot be relied on, so loading the next page as the user nears the end of the grid is fragile or broken. The listener should use only the layout managers' public API. Its paging behaviour should stay the same and be covered by tests.

Today the constructors scale visibleThreshold by a layout-manager field: b for GridLayoutManager and a for StaggeredGridLayoutManager. Going by the comment, each is meant to be the span count. onScrolled gets the total from u() and the last visible position from k(). For the staggered case it builds its own array of size a, indexes span objects in b[i], and picks between two span.a(...) calls depending on a flag e. That flag looks like a reverse-layout switch. None of these names say what they are, and none of them belong to the stable surface of the support library. That is why I want them replaced with the named accessors.

The mapping is direct. getSpanCount() covers both constructors and getItemCount() covers the total. findLastVisibleItemPosition() serves both the grid and linear branches. For the staggered grid, findLastVisibleItemPositions(null) returns one position per span, so the hand-written per-span loop goes away. It was probably also handling the reversed case, and the library method should take care of that itself. The order of the instanceof checks stays as it is, with the staggered test first and the grid test before the linear one, because GridLayoutManager extends LinearLayoutManager. getLastVisibleItem still reduces the per-span array to its maximum.

A test should pin down the threshold arithmetic on a real laid-out grid with three spans. With the threshold equal to twice the span count, nothing should load while the last visible item sits well short of the end. One load should fire once the last visible item plus the threshold passes the count, and repeated scrolls at the same count must not fire again. Growth of the list should allow the next page. A shrinking count, or a call to resetState(), should start paging over from the first page. The NestedScrollView-driven subclass calls onScrolled with a null view, so I should check that this path still works without touching the view.